The reminder-scheduling helpers for the job ids, the alarm intent, and resetting and cancelling reminders currently live under `stepcounter.SyncResult`. That name belongs to the sync worker's result type, so it is misleading. Reminder scheduling should have a clearly named home, and every caller, including `CheckJobService`, should use it.

`CheckJobService.onStartJob` takes the job id and subtracts `SyncResult.jobIdBase` to get the reminder type. It then asks `SyncResult.createAlarmIntent` for the broadcast intent and sends it. `SyncResult` is also the return type of `BaseSyncWorker.doWork`. So one name covers both sync outcomes and reminder scheduling, and the scheduling code really sits with the step counter. I am moving the scheduling helpers into `app.stepcounter.ReminderScheduler`, with `jobIdBase`, `createAlarmIntent`, `resetReminders`, `scheduleDailyAlarm` and `cancelReminder`. This leaves `SyncResult` meaning only a sync result.

In this file the change is just the import and the references. The behaviour must stay the same: the same offset, the same intent, and the same try/catch around `sendBroadcast`. `PedometerReceiver` needs the same rename, and any other callers of the old helpers probably need it too. A test should check that a job with id `jobIdBase + n` sends an intent of type `n`, and that the receiver still matches that intent's action.